Screens across the app tell their background loaders and UI handlers apart by bare numbers. 100 means success, 200 means no network and 301 means a server error. The same numbers are typed separately in each activity, fragment and adapter, so they are easy to mistype or mix up and hard to search for. Each outcome should have one shared, named meaning across the app.

In the About screen, the onCreate path sends 100 straight to mHandler when the update text is already cached. Otherwise the loader thread sends 200 when the request returns null or the JSON parses to a null map, and 100 after it stores map.get("content") in Value.update_content. handleMessage checks those same literals to show the text or the no-network view. The same 100/200/301 convention is repeated in MainActivity, the favorite adapters, the photo pickers, HotelDetailActivity, BallRoomActivity and ApplyCashFragment. Nothing ties a sender to its receiver except that both sides agree on the number.

I'm putting named codes in commons.Value: SUCCESS, NO_NET and ERROR. That class already holds shared state such as update_content. The codes must be compile-time constants so they still work as switch case labels in MainActivity and HotelDetailActivity. A per-class enum would fit Message.what poorly, and local fields would keep the duplication. In About I replace both the senders and the checks. I leave 504 alone because it has no shared meaning yet. Files that lacked the import need import commons.Value. Handlers with their own codes, such as LOAD_DATA_SUCCESS and CANCEL_FAIL, still need a look to confirm the new values don't collide with them. Tests should pin down that each path still reaches the same view: a null result or a null map shows the no-network view, and cached content shows the text.